The hot-word list's icon loading in HotWordAdapter has to follow the renamed fields on ImageLoader.ImageOptions. The adapter still sets the icon address and the failure drawable under the old names, so it no longer builds against the updated loader options. Icons should load and fall back exactly as they do today.

The adapter builds an ImageLoader.ImageOptions for each rank item. It passes ranksList.getIconUrl() as the image address, mIconView as the target view, a border color and width, the same drawable for placeholder and failure, and center-crop scaling, then calls ImageLoader.load. The options class now exposes the address as url and the failure drawable as failureImageRes instead of uri and failureRes. So I only rename those two assignments. I am not adding a shim on the options class, because call sites should move to the new names and not keep aliases alive. The values stay the same, and so do context, view, border, placeholderRes and scaleType.

Other adapters or callers that build ImageOptions probably need the same renames and still need a look. The loader should be checked to make sure it reads url and failureImageRes, so an icon that fails to load still falls back to browser_safe_border_normal_bg. A test should confirm that a rank item's icon URL reaches the loader and that a failed load shows the fallback drawable.